The refer-and-earn screen no longer builds against the main activity's view model. The view model now exposes its credentials response, like its stacked fragment list and compared products, as a Kotlin property rather than a getter function. The fragment still calls the old getter in its SafetyNet token check and in the redeem path that reads the SafetyNet API key and the Fynd Rewards public key. The screen needs to compile again and behave exactly as before: the same presence checks on the same credential values, with the same empty-string fallbacks.

Today validateSNTokens casts activity to MainActivity and returns true only when four things hold in the credentials response held by mainActivityViewModel: the SafetyNet token block is non-null, its enabled flag is true, its credentials carry an apiKey, and the Fynd Rewards credentials carry a publicKey. Each condition reaches the data through getCredentialsResponse()?.value?.data?.peekContent(). Further down, after showProgressDialog, the redeem flow reads apiKey and publickey through the same getter and replaces a null with "". The view model probably now declares credentialsResponse as a property, since the other screens changing alongside switch to stackedFragmentList and comparedProducts. The getter call therefore no longer resolves.

The fix is to read mainActivityViewModel.credentialsResponse at all six call sites and leave the rest of each chain alone. I considered pulling the repeated chain into one local value inside validateSNTokens. It would be tidier, but it changes the shape of the check in a compile-fix. Keeping the edit mechanical makes it easy to review and keeps the behaviour obviously identical. The safe calls still apply after the property, so a missing value or payload still makes the check return false instead of throwing. The unchecked cast to MainActivity is unchanged, and the comment above validateSNTokens already notes that it throws when the fragment is attached elsewhere.

Other callers of getCredentialsResponse in the project probably need the same switch, and that needs a look across the codebase. A test should cover validateSNTokens with a credentials response holding all four values, expecting true. Each value should also be removed in turn, along with enabled set to false, expecting false each time. For the redeem path, a test should confirm that a missing apiKey or publicKey still becomes an empty string. These cases show the property returns the same LiveData the getter did and that the checks are unchanged.